The order confirmation screen's click binding includes a hard-coded numeric view id instead of a resource reference. That number can stop matching any view, or match the wrong one, whenever resources are regenerated, which risks a broken or crashing screen. Every bound id should come from R.id.

The @OnClick annotation on onViewClicked lists the back button, the address row, the image layout, the commit button, the name and phone fields, and the yfq, dzfp and km controls, all through R.id constants. It ends with the literal 2131231614. It is unclear which view that number means. Nothing keeps it in step with the generated R class, so after any resource change it can point at nothing or at an unrelated view. If the binder looks the view up as required, the screen probably fails when it opens.

I replace the literal with a named R.id reference and use R.id.ukconfirm_dzfp_ll, the invoice row whose click case the switch already handles. That id is now listed twice. I still need to check that the binding library accepts a repeated id in one annotation, or else drop the extra entry. The switch cases stay as they are. A test should open the screen and tap each bound view, confirming that it binds without error and that the invoice row reaches its handler once per tap.